The Robolectric screen tests in each module carry their own copy of the same logic: open the activity, check that every View field is bound, click one view and check whether the screen finishes or starts something. The binding_phone test needs one parameter row per click, while the message module's test describes its clicks a different way. I want every module's screen test to use one shared check, with each screen listed once with all its clicks and the expected outcome of each. That removes the copies and makes the tables easier to read and extend.

The binding_phone screen test runs once per row of (activity class, view id, finishes flag). Each run builds the activity with Robolectric, uses reflection to assert that every declared View field is non-null, idles the main looper, clicks one view and idles again so the bindings' debounce reset runs, since that state is static across tests. It then asserts isFinishing against the flag and asserts that no activity was started. AccountSecurityActivity and ForgetPwdActivity each take two rows, so the whole open-and-bind check runs twice for them. The family_task and healthtest tests have the same body. The message test has a different shape: per screen it takes an array of ids and an optional target such as "finish".

Instead of adjusting each copy, I'm moving the work into a shared helper, ScreenCheck.openAndRoute(screen, routes). I give each screen one compact string of routes, written as space-separated "id>outcome" entries. In this module "-" means the screen stays open and starts nothing, and the family_task and healthtest rows use "finish" for a click that finishes. That one format covers both the binding_phone style (stays or finishes) and the message style (opens a named screen). It also drops the R import and the int ids, because the helper probably resolves the names itself. This test class then reduces to a parameter table and a one-line test, and the runner name becomes "{0}" because a row is a screen now and no longer a click.

The tricky part is clicking several views on one activity. The debounce noted in the old comment could swallow a second click unless the looper is idled between clicks, and a click that finishes the screen has to come last. The helper probably handles the first by idling. I handle the second by ordering, as in FamilyChooseStudentActivity where b_back>finish comes after ib_right_func. Where two clicks both finish, as with CanmeraPhotoActivity in healthtest, they stay in separate rows. In binding_phone every route is "-", so ordering doesn't matter here. Setup that only some tests need, like healthtest's permission grant, stays in that test before it calls the helper.

The checks must still cover what they did before. For AccountSecurityActivity that means btn_next and btn_ignore. For ForgetPwdActivity it means tv_select and btn_confirm. For ResetPasswordActivity it means btn_reset_password_submit. Each screen must still open with every View field bound, and each of these clicks must leave it open with no activity started. I'll confirm that ScreenCheck makes the same bound-field and no-next-started-activity assertions, so the new tests are no weaker than the old ones.